The legacy object API interface declares its endpoint and parameters with annotations imported under unclear short names from a `b9` package. Nobody can tell from the source whether a parameter is sent as a header or as a query value. It should use the standard Retrofit HTTP annotations, as the other API interfaces do, so it reads clearly and matches them.

Today `LegacyObjectApi` imports `o_2`, `i_2` and `t_2` from `b9`. From how they are used, `o_2` marks the "legacy/object" endpoint and `i_2` marks the `__et`, `__pr` and `__lk` values. `t_2` carries `authority_num`, so they are probably POST, Header and Query. The sibling interfaces, such as the notice, point and unpaid money APIs, already send `__et`/`__pr` with `retrofit2.http.Header`, call "legacy/object" with `POST`, and send extra values with `Query`. That confirms the mapping. I will switch to those imports and annotate each parameter the same way. The parameter names, types, order and `APIParseResult<MelnerenAPICommonResponse>` return types stay as they are, so callers do not change.

I need to check whether anything else still imports the `b9` annotations. If nothing does, those classes can go. A test should pin down the request: both methods send a POST to "legacy/object" with `__et`, `__pr` and `__lk` as headers. Only `postLegacyObjectWithAuthority` adds `authority_num` as a query parameter. A mock-server test can check exactly that.